Dialog helpers now share one set of argument names across the project. The error and notice dialogs in the main activity still use the old names, so the activity no longer builds. It should show the same dialogs as before: the same icons, titles, messages, button labels and actions. The header logout button should go through the home view model's logout request. Code in the same module outside the activity also needs to read the activity's tag, session flags, current fragment and home view model, and today it cannot because they are private.

The activity builds all of its alert dialogs through the context extensions showNeutralDialog and showErrorDialog. It passes arguments named iconDrawableRes, titleRes, messageRes, positiveRes, negativeRes and positiveAction. The shared extension now uses different names. showNeutralDialog takes icon, title, message, buttonText, cancelable and callback, and wires the callback to a neutral button. showErrorDialog takes title, message, positiveButtonText, negativeButtonText, cancelable, positiveAction and negativeAction, and sets ic_error_outline itself. The named arguments in the activity no longer match either signature, and that is the whole cause of the build failure for the dialogs.

The fix is mechanical but has to be exact at every call site. These are the generic startup failure, removed biometrics, the biometric cancel prompt, invalidated biometrics, the session reload error, the delayed authentication failure, and the expired saved auth state. Each neutral dialog maps onto icon, title, message, buttonText and callback, and each keeps its current resource ids and lambdas. The cancel path goes through showErrorDialog. There I drop the icon argument, because the helper always applies ic_error_outline, which is the icon the call passes today, so what the user sees does not change. The retry action still calls reloadUserToken(onErrorAction), and cancel still invokes onErrorAction with the errorCode. I considered a thin local wrapper that keeps the old names, but that would preserve two vocabularies. Other fragments are already moving to the shared names, so I update the calls directly.

One call needs care. The expired-state dialog passes messageRawText, built from saved_auth_state_expired_message and SaluteLazioApplication.refreshTokenDuration. I don't see that parameter in the helper signature I'm working from, so I still need to check whether an overload or extra parameter provides it before I trust this call to compile. If nothing does, that dialog would lose the formatted duration.

The logout click in the header switches from homeSectionViewModel?.logout() to requestLogout(). This is probably the renamed entry point on HomeSectionViewModel, and I need to confirm it exists there and does what logout() did. The sibling fragments make similar visibility changes for their view models and flags, which suggests logic is being moved into separate collaborators. I therefore widen TAG, homeSectionViewModel, closeRequiredFlag, authenticationRequiredFlag and currentFragment from private to internal. Internal rather than public keeps them inside the module. handler, dialog and checkSavedUserSession stay private, because nothing outside needs them.

In onCreate, the bottom bar and header lookups via findViewById gain a non-null assertion. Both views come from the layout the activity just set. Asserting there makes the assumption explicit, and if the layout ever lacks either view, the failure happens at setup rather than at some later use.

For tests, I want each error path to pin down the dialog it shows: icon, title, message and button text. Pressing the button should run the expected action: dismiss, finishAfterTransition on the startup error, or the supplied action for the session reload and expired-state paths. On ERROR_NEGATIVE_BUTTON, the positive button should retry the token reload and the negative button should pass the errorCode to onErrorAction. A click on the header's esci button should reach requestLogout on the view model. Finally, the test should check that the widened members can be read from a test in the same module.